This utility builds a layout node with its factory and property setters (measure policy, composition-local map, composite key hash, modifier) taken from `NodeSetters`, but its init hook from `NodeCompanion`. Other call sites are also moving off `NodeSetters`. All node factory and setter references here should come from `NodeCompanion`, with no change to how nodes are created, reused or updated.

Right now the block reads the factory and four setters from `NodeSetters`: `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. Only `onInit` comes from `NodeCompanion`. Two holders describe one node, so the code is hard to follow. The related call sites are also dropping these `NodeSetters` names, toward `ComposeNode` or upper-case constants, so leaving this file on them would keep an inconsistency and probably break once that holder changes. Since `onInit` already lives on `NodeCompanion`, I point everything else there rather than add a third source.

The change should only swap references. Measure policy, local map, key hash, init hook and modifier stay in the same order and go through the same `Objects2` calls. The comment about the factory being used on the first composition and the node reused later stays as it is. The `dirty >> 3 & 0xe` mapping that follows is not affected. I still need to check that `NodeCompanion` exposes a factory and setters matching the old ones; the local-map setter in particular may go by a different name there, and it must write the composition-local map, not some other field. A test should compose the node, recompose it, and confirm the node is reused and that measure policy, locals, key hash and modifier still end up on it.